The sales detail list has two problems. When the user scrolls through the month picker and then cancels, the month they scrolled to still gets used for later data loads, even though the date label keeps showing the old month. The list should only switch months once the user confirms. Separately, load-more asks for one page beyond the last page the server reports. It should stop at the last page.

Right now the picker's `setTimeSelectChangeListener` writes straight into `mDateStr` every time the wheels move. Cancel only dismisses `pvTime`, so the scrolled month stays in `mDateStr` while `tvDate` still shows the old one. Any later request that reads `mDateStr` then runs against a month the user never confirmed. That probably includes `getPostData` on load-more; I still need to check what it reads. I'll keep the in-progress wheel value in its own field, `mPendingDateStr`, and copy it into `mDateStr` only in the `tv_submit` handler, before `tvDate.setText`. That keeps cancel a true no-op without having to restore a saved value on dismiss.

The pending field has to be seeded with `mDateStr` right before `pvTime.show()`. Otherwise, if the user submits without moving a wheel, submit would copy a stale or null value from an earlier session. It is possible that `pvTime.setDate` doesn't fire the change listener, so the seed can't rely on it.

The load-more check `page <= pageCount` still increments when `page` equals `pageCount` and asks for a page past the end. Using `page < pageCount` fixes this. Before the first reply, `pageCount` is 0, so load-more still ends loading.

Tests should cover three things. Scrolling and then cancelling must leave `mDateStr` and the label unchanged. Submitting without scrolling must keep the current month. Load-more on the last page must end loading and make no request.